The example class builds a c_TipoPercepcion record through the catalog factory, but it keeps it as a generic catalog object and casts it again on every setter call. That makes the sample noisy and hard to follow for anyone copying it. The example should read cleanly while showing the same values and output.

Right now Ejemplo asks CatalogoFactory for "c_TipoPercepcion" and stores the result in a CatalogoObj variable. Each call to setC_TipoPercepcion, setDescripcion and setActivo then needs its own cast to c_TipoPercepcion. The cause is only the declared type of the variable. Casting once when the factory returns, and declaring the variable as c_TipoPercepcion, removes the three repeated casts. I could keep the CatalogoObj declaration and add a second typed local, but that just means two names for one object. One typed variable is cleaner.

variableNames and variableValues are still called on percepcion. They probably come from CatalogoObj, so they should still resolve through the subtype, but that needs a check. If nothing else in the file uses CatalogoObj, its import becomes unused and should go. The cast behaves exactly as before, so a wrong factory key still fails the same way. A quick run should print the same "Catálogo:" and "Valores:" lines as now.